The photo viewer's favourite button has no test. Nothing checks that tapping it asks the system's media store to mark the photo on screen as a favourite, that the viewer shows the new state right away, or that the button waits for the system's answer before it can be used again. The gallery viewer tests can also see each other's gallery items, because the gallery's loader and item cache outlive a single test. Each test should start and end with an empty gallery, as a fresh app process would, and the favourite behaviour should be pinned down.

Two problems are in the way. First, the gallery's item loader and its item cache last as long as the process, and under Robolectric that process is the whole JVM running the test class. MediaStore ids start again from scratch in each test, so an item cached by one test can have the same id as a different photo in the next test. That can make a result depend on test order. Second, nothing pins down what the favourite button in the viewer actually does.

For isolation, I put one method on both @Before and @After. It calls GalleryItemDataLoader.getInstance().reset() and clears GalleryItemCache's static "instance" field by reflection, so the next access builds a fresh cache. I use reflection because the cache exposes no reset of its own, and adding one only for tests is not worth changing production code. Running it both before and after means a test neither inherits state nor leaves any behind for other classes in the same JVM.

The favourite flow is harder to test. The app asks MediaStore for a favourite request through the content resolver's call method, using "create_favorite_request" with the photo URIs in "clip_data" and the new values in "content_values". It expects a PendingIntent back under "result". Robolectric's fake media provider answers no call at all, so the request would simply get nothing back. I could mock the content resolver, but then the photos the test inserts through MediaStore would not be queryable. Instead I wrap the existing provider from ShadowContentResolver.getProvider. The wrapper forwards query, insert, update, delete, getType and openFile to the real provider. It handles only the favourite call itself: it records the URIs and values it was asked for and returns an immutable PendingIntent for a dummy action. It also needs attachInfo with the MediaStore authority before registerProviderInternal swaps it in, so that getContext works when it builds the intent.

The test then reuses the setup the other tests in this class already use. It starts LocalAppServer, grants the media read permissions and inserts one photo. It writes the same licence file and path the other tests set. It registers the wrapping provider, opens GalleryActivity, lays out the list, and taps the last item to open GalleryViewFragment. Before the tap on the favourite button, the test checks that the button is visible and that the current item is not a favourite, so that the later checks mean something.

After the tap, the test checks these things. Exactly one URI was asked for, and it equals the current gallery item's uri, so the request covers only the shown photo and not a batch. IS_FAVORITE is 1. The view model's current item already reads as favourite. The button's background comes from edit_favorite_on. The button is disabled, because the system's confirmation has not come back yet.

That last check is an edge case I want to keep. It stops a second tap from sending a duplicate or conflicting request while the first one is still pending. I do not simulate the pending intent's result here, so re-enabling the button after the answer, and reverting if the user declines, are left for a follow-up test. The test also depends on the viewer exposing getViewModel() and getCurrentGalleryItem().isFavorite, which I still need to confirm are reachable from the test package.